The recurring amount dialog no longer builds against the current keyboard widget, view model and number formatting helpers, whose names and signatures have moved on. It needs to build and behave as before. The price field should still show a grouped copy of the raw digits, keys should still reach the input, and the preset amounts from the server should still fill the list.

The fragment still uses the old surface. It stores presets with `viewModel.setPresetAmounts(data)`, implements `NumberKeyboardView.KeyListener` for its key listener, and formats the grouped copy with `formatGrouped(isInput = true)`. The binding now names the raw-digit field `etCurrencyInput` and the hint `tvInputHint`, so `mViewBind.etCurrencyInput` lines up again. The view model probably exposes `presetAmounts` as a writable property, the keyboard interface is probably now `OnKeyListener`, and the formatter's parameter is probably `fillZero`. I'll move each call site to the new name and leave the logic alone. That covers the `isNotEmptyList()` guard before `updateAmountList()`, the `NumberKeyHandler.handleKeyPlain` call, and the empty-string fallback.

The risky part is `fillZero`. I still need to check that it means what `isInput` meant. If it pads decimals while typing, an input like "1." could show extra zeros in `priceEdit` while `etCurrencyInput` keeps the raw text. I also want to confirm that the `presetAmounts` setter has no side effects that `setPresetAmounts` lacked. A test should pin down the grouped display for partial input ("", "1.", "1234.5"), key handling, and the preset list filling after a successful load.